The history list adapter uses misleading local variable names. In the click handler, the intent that opens ParaPagesActivity is named `ccc`. In each parah-type display branch, the ParahInfo is held in a variable called `surah`, even though it is a para and not a surah. Anyone maintaining the adapter can be misled by these names, especially since surah history entries are handled nearby. I want the names to say what the objects are. The behaviour must stay exactly the same, including the extras passed to the activity and what each row displays.

The click listener in this adapter builds an Intent for ParaPagesActivity and puts four extras on it: "pline" comes from GlobalSettings.GetParahLineString(history.HistoryType), "ppara" from MainNumber, "ppage" from DetailNumber, and "key" from UDKey. It then starts the activity. The Intent's local variable is called `ccc`, which tells the reader nothing. In the binding code there is a chain of else-if branches for TYPE_PARAH_13LINES, 14, 15, 16 and 18, plus the branch above them that uses the p11 icon. Each branch fetches a ParahInfo from GlobalSettings.parahs at index MainNumber - 1 and stores it in a local named `surah`. It then reads getParaName() and getParaNameArabic() from it.

The problem is only naming. `surah` is wrong for a ParahInfo. It probably comes from copying a surah branch and never renaming the variable. Because the adapter handles both kinds of history, that name could lead someone to think the branch reads surah data, or to reach for surah accessors. `ccc` is just opaque. I plan to rename the Intent to `intent` and each ParahInfo local to `para`. Those names match the type and the getters being called.

The branches share a lot of code, and one option is to pull the repeated parah body into a helper that takes a drawable id. I am not doing that here. A helper would change the structure, and I want this to be a rename that anyone can check by reading it once. Each branch declares its own `para` inside its own block, so the same name in every branch cannot collide. I will also keep the existing comments around the click handler as they are, since they describe the extras and still hold true.

Edge cases come down to scoping and shadowing. I need to confirm that no field or outer variable called `intent` or `para` exists in the enclosing anonymous listener or in the onBindViewHolder scope. A capture or a shadow there would compile but could behave differently. The anonymous OnClickListener should not have an `intent` member either. Every reference has to be renamed together; if one `ccc.putExtra` or `surah.` is missed, compilation fails, which at least makes the mistake obvious. The strings "pline", "ppara", "ppage" and "key" must stay exactly as they are, because ParaPagesActivity probably reads them by those names.

The rename is limited to this file and to local variables. No public or shared identifier changes, so no other file needs updating. The surrounding try/catch, the icon choices, the R.string.parah and R.string.page1 labels, and the DetailNumber text all stay as they are.

A test should check that behaviour has not changed. Clicking a parah history item should fire an Intent aimed at ParaPagesActivity with the same four extras and values as before. Binding each parah line type should show the expected icon, the para name, the Arabic para name, and the detail number, taken from the parahs entry at MainNumber - 1. A Robolectric-style test with captured intents would cover both, and a successful compile confirms that no reference was missed.